The article list and the other listing screens that download XML fail too easily and hold on to things they should not. One empty tag in a record, such as an empty pid, throws away the whole page instead of just that field. A page that fails partway can leave the record count above zero, so the list does not see the failure as "no more records". The download stream is never closed. The row inflater is kept in a static field, so it outlives the activity. Empty fields should be skipped, failures should reliably report zero records, and nothing should leak.

Today downloadXML in ArticleList sets lastCount to 0 before the request. It then opens the URL, parses the stream and walks each result's children. Every field is read with node.getFirstChild().getNodeValue().trim(). An element with no text child has no first child, so that call throws. The catch block then abandons the whole page. The catch only logs, so lastCount keeps whatever value it already had. If parsing got as far as counting the results (probably from the resultList length, as SecondmorList does), a failed page still reports a nonzero count. Callers treat 0 as the end of the list, so they get a failure that does not look like one. The stream from url.openStream() is handed straight to the parser and never closed.

The narrowest fix for the empty-element case is one check at the top of the child loop: if getFirstChild() is null, skip the node. Wrapping every branch in its own try/catch would be noisier. A single guard before the name comparisons covers every field at once. It also skips the whitespace text nodes between elements harmlessly, since they never matched a field name anyway. A skipped field keeps its default, the same as if the tag were absent. That is the behaviour I want to describe in the comment. One case this guard does not cover is an element whose first child is itself an element. getNodeValue() would return null and trim() would still throw, so such a page still falls to the catch.

In the catch I set lastCount back to 0, so every failure path agrees with the "0 means no more" contract. I'll update the comment above the reset to match. For the stream, a try-with-resources around openStream and parse closes it on both success and failure, and the parsed Document stays usable after the close.

The static LayoutInflater is obtained from the activity. Because it is static, it keeps that context alive past the activity's lifetime. I can make it an instance field. InitTask is a non-static inner class that assigns it, and getView reads it. I still need to confirm that the adapter holding getView is an inner class rather than a static nested one. I also need to reword the two comments that call the inflater static. The same four problems exist in SecondmorList and ArticleMore, and the empty-element and unclosed-stream problems also exist in SecondmorDetail and MainPage, so they should all get the same treatment. In ArticleMore the stream already exists as a variable, so a finally block that closes it fits better there.

Tests should feed a page with one empty field and check that the other records and fields still load. They should check that a parse failure after counting leaves lastCount at 0 and downloadXML returns false. They should also confirm that the input stream is closed in both outcomes.